The activity callbacks, starting with the tab "send order" click handler, implement an unclearly named single-method interface `b_2` whose method is `a`. They should implement RxJava's standard `Action1` with `call`, so the code reads clearly and plugs directly into Rx subscriptions.

TabViewConsumer holds a TabActivity. Its factory `create` returns it as `b_2`, and its single-method `a(Object)` casts the value to View and forwards it to `onSendOrderClicked`. The type `e.c.b_2` and the method name `a` tell a reader nothing. The class's behaviour is exactly that of an RxJava `Action1`, so I am switching the implemented interface to `rx.functions.Action1`, renaming the method to `call`, and changing the return type of `create`. I am not adding a bespoke interface with a better name, because the point is to use the library contract that subscribers already expect.

The body stays the same. A null passes the cast and reaches `onSendOrderClicked`, and a non-View value throws ClassCastException. The same swap has to happen in the sibling consumers for AddOrderActivity2 and ContactAddActivity. Every call site that takes a `b_2`, or calls `.a(...)`, probably needs a look as well. A test should check that `call` with a View reaches `onSendOrderClicked` and that a wrong type still throws.